Some events and audios come back from the server without a user attached. Today, picking "Show artist" from the row menu of such an item is not handled, in the events tab, the profile tab's event list, the favorites list, search results, the city page and another artist's profile. Sharing an artist-less favorite song is not handled either, because its subject is built from the artist's name. These items should behave calmly. "Show artist" should simply open nothing, and sharing should still work, using just the song title as the subject. That keeps the lists usable when server data is incomplete.

In AudioFavoriteAdapter the popup menu handler treats `R.id.show_artist` as always having an artist. It builds a profile intent for `ShowProfileActivity` without checking `audio.getUser()`. The share branch writes `audio.getUser().getName() + " - " + audio.getTitle()` into `EXTRA_SUBJECT`, which dereferences the same possibly null user. The row binding already skips the artist line when the user is null. But it never clears `mAudioArtistName` in that case, so a recycled row can keep a previous song's artist text. Also, when the genre is present and the location is null, the line ends in the literal "null".

The cause is simply that a missing user is treated as impossible. I want the "Show artist" item to stay in the menu and still be selectable, but to do nothing when there is no user. That means folding the null check into the `show_artist` condition instead of hiding the item or dropping user-less rows from the lists. Those rows still carry a title, and a share link for audios, that people want. For sharing, the subject becomes the artist prefix only when a user exists, followed by the title. I also clear the artist text before the user check and substitute "-" for a missing location.

The event lists probably have the same unguarded "Show artist" handling. That covers EventsAdapter, MyAudiosHeaderListAdapter, SearchHeaderListAdapter, SonikCityHeaderListAdapter and UserAudiosHeaderListAdapter, and I still need to look at each one and apply the same guard. While I'm in the favorites adapter, the add and remove favorite tasks move from the thread pool to `AsyncTask.SERIAL_EXECUTOR`. That way quick repeated star taps reach the server in tap order and leave it with the last tap's state.

For tests, the server never hands me such objects on demand, so I build them the way the server would send them. That means Gson parsing JSON with no user field, which a shared `eventWithoutUser` helper in AppSupport can provide for every test class. In MainTabsTest I need each list to have loaded real data first. So I create a real event and favorite a real audio through EndpointConnector, wait for those rows, and then inject the user-less item. For EventsAdapter and AudioFavoriteAdapter I inject it with `add`. For the profile tab's header adapter I append to `getEvents()` and call `notifyDataSetChanged`.

The test should pin down two things. First, the row menu click on `show_artist` is handled, which is what `rowMenu` returns true for. Second, `getNextStartedActivity()` is null afterwards, so no profile opens and nothing crashes. For the favorite audio, picking `share_song` must start a chooser whose wrapped intent's `EXTRA_SUBJECT` equals the bare title, "Artistless song". The search, city and profile screens get equivalent tests next to their own existing suites.